On the video list grouped by section, a video whose Tags name two sections shows up under neither section, because it is only filed under a group equal to its whole Tags string. It should appear under each section its Tags name, including when a type filter is applied, so users can find it from either section.

Today the by-section grouping in the videos screen keys each child by its entire Tags value. A video tagged with both "Troubles cardiovasculaires" and "Troubles pulmonaires" matches no single section group and drops out of the list. The test currently asserts this: it lists only CARDIO, PLEURAL and REHAB, and after the exam-type filter only CARDIO. I want the grouping to split a video's Tags into the sections it names and add the video under each of them. Then JUGULAR appears once in the cardiovascular group and once in the pulmonary group, and it survives the exam filter the same way (CARDIO, JUGULAR, JUGULAR).

Grouping by name stays as it is. There each distinct Tags string is its own group, so I leave that assertion alone. The audio list should probably behave the same way. A companion rules test expects an audio whose tag names two sections to be listed under both and to open from each, so the shared adapter or grouping path needs a look. The test should pin down the order within groups and the duplicate listing under both sections.